The month grid collapses when it sits in a scrolling container. There one side is measured with no limit, and the grid then no longer comes out square. With a fixed width and unlimited height, the grid should be as tall as it is wide. With unlimited width and a bounded height, it should be as wide as that height. This keeps the seven-by-seven cells usable in scrolling layouts.

SevenBySevenView.onMeasure reads both spec sizes and takes the smaller one for both sides, while resolveSize keeps EXACTLY specs as given. In a scroll view the scrolling side arrives as UNSPECIFIED, and its size is usually 0. Taking the smaller of the two then gives 0, or whatever meaningless number the parent passed, so the grid ends up flat. My fix is to treat an UNSPECIFIED side as no limit at all and copy the other side's size into it before the smaller-size logic runs. That keeps the existing square-by-default rule and the EXACTLY behaviour as they are.

The alternative is special-casing the result after resolveSize. That would tangle the two paths, while rewriting the inputs up front is a two-line change. If both sides are UNSPECIFIED, the second copy reads the height that was just set from the width, so both sides take the width the parent gave. That is acceptable.

The test should pin two cases. EXACTLY 700 wide with UNSPECIFIED height must give a measured height of 700. UNSPECIFIED width with AT_MOST 630 high must give a measured width of 630.